In the search screen's window-focus handling, the local variable holding `rectangle.top` is called `titleBarHeight`, but that value is really the status bar height. The title bar is the difference computed from it. The misleading name makes the layout measurement code hard to follow and easy to misuse. The variable should be named for what it actually holds.

Inside the focus-change handler, `rectangle.top` goes into a variable named `titleBarHeight`. The top of the window's visible frame is the height of the status bar, not the title bar. The log line then prints `contentViewTop - titleBarHeight` under the label "titleBarHeight". That label is correct for the difference, since the content view's top minus the status bar gives the title bar. So the variable name contradicts its own log output.

I'm renaming the local to `statusBarHeight` and leaving the log label and the subtraction alone. The printed value and its meaning stay exactly the same, so there is no behaviour change to test beyond the code compiling. The variable is local, so only this method's references need updating. I still need to check whether later code in the method uses the old name. If it does, each of those uses has to change too, and the intent of each should be checked against the corrected meaning.